Web pages opened through OkayWebUtil.openWebActivity currently receive the signed-in user's uid and token whatever site they come from. The code checks whether the URL is on one of the app's own domains, but both outcomes hand over the same user object, so the check changes nothing. Only pages on the app's own domains should get the user's data; a page from any other site should open normally without it. This matters because third-party pages have no reason to know who the signed-in user is.

In OkayWebUtil, the payload for WebActivity is built by asking UrlDomainUtil.isSelectDomainName whether the URL is on an app domain. Both branches create a new OkayReqJsonWebObject, and the result is always serialised into the "data" entry. The domain check is therefore dead: every page gets the user. I want the non-domain branch to yield no object, and "data" to be written only when there is one. I'll add a short comment saying uid and token go only to the app's own pages. I'm keeping the existing branch shape rather than removing the check, because it is already where the decision belongs. The share fields further down stay as they are.

The catch is downstream. The new test expects a page outside the app's domains to have no "okay" JavaScript interface on its inner android.webkit.WebView. So whatever WebActivity or OkayBaseWebView does with "data" must skip registering the bridge when the entry is missing, rather than registering it with an empty user or failing. That path still needs a look to confirm it holds.

Existing tests break under this rule. WebActivityTest and WebActivityShareTest open a localhost URL that isn't an app domain, yet they depend on the bridge returning the user and on sharing. Both need a URL on one of the app's domains, probably one that UrlDomainUtil already accepts. The new test opens a page on a foreign host with a signed-in parent and asserts that the "okay" interface is null.